In the help viewer, opening find-in-page never shows the find bar at the top of the page. The bar should appear above the help content so users can search the page. FindBar also needs a way to ask which component was searched last, so that closing the bar clears that component's highlights.

Today showFindBar in ContentSearchFactory runs the inherited behaviour and then looks for the nearest ancestor of class OwnerTestPredicate. It adds the find bar to that container at BorderLayout.NORTH. The new help content UI asks the shared factory to show the bar for its ContentViewer pane. That pane sits in a scroll pane inside a JHelpContentViewer, which has a BorderLayout. Because the lookup asks for OwnerTestPredicate, the search probably finds nothing for a help page, so only the inherited behaviour runs and the bar never reaches the top of the page. The fix is to search for the enclosing JHelpContentViewer class instead, so the bar lands at NORTH of the viewer. I need to check how that sits next to the TOC panel, which HelpContentUI also puts at NORTH. If no viewer is an ancestor, the null check keeps the inherited-only behaviour.

FindBar now takes a ContentSearchFactory as its host instead of GraphicsHints. In cancel it needs the last target to clear highlights when that target is a ReportLeafNode. Rather than reach into the field, I am adding a package-level getter, getLastFindBarTarget. A test should show that calling the find action on a help page puts the bar inside the JHelpContentViewer. It should also check that cancel clears highlights only for a ReportLeafNode target.